When routing is set to "all" and the chosen endpoint uses the SSH transport, the tunnel profile is still built from the primary endpoint as it is, so the SSH choice is lost. The all-traffic profile should respect the selected SSH transport, as the listed-services profile already does.

In TunnelService, when circleScope is "all", the profile comes from ProfileBuilder.buildProfile, and the endpoint passed in is outcome.params.primaryEndpoint() with nothing else applied. The other branch, ProfileTemplate.fill, gets the local endpoint, which already reflects the transport that was picked. So a user who picked SSH gets an all-traffic profile on the primary endpoint's default transport. The smallest fix is to keep primaryEndpoint() and convert it with withSshTransport() when endpoint.transport is "ssh". I would not pass endpoint straight through, because the all-traffic template has always been built around the primary endpoint, and that choice should stay. Any other transport keeps the primary endpoint unchanged.

In ProfileBuilder, the summary line that currently uses params.region should use params.circleScope. The routing plan should also include plan.routeAddress, plus the exit IPs as /32 prefixes. A test should build the "all" profile with an SSH endpoint and assert that the transport is SSH, then repeat with a non-SSH endpoint and assert the primary endpoint is unchanged.